The route stop list item binding no longer compiles. The binding class it extends has renamed its view fields, and the typeface binding adapter it calls now has a different name. Every reference in the item binding still uses the old identifiers. I want the item binding to use the current names so the project builds again. Each stop row must look and behave exactly as before: the buttons, card colour, address text split and styling, distance, start time, icons and divider should be unchanged, and the click listener should still work.

Right now `RouteStopItemBinding` works with views it takes from `RouteMapSheetBinding`, using the names `primaryButton`, `secondaryButton`, `tertiaryButton`, `routeCard`, `dragIcon`, `stopIcon`, `primaryAddressText`, `secondaryAddressText`, `distanceText`, `startTimeText` and `stopDivider`. The constructor clears each view's tag. In `executeBindings` it sets the click listener on the first button when the 0x100 flag is dirty. It sets visibilities, runs `bindCompletedVisibility` on the two lower buttons, colours the card and splits the address text under 0x181. It updates the divider's visibility and background, then distance and display time under 0x191. The card colour and divider colour are resolved through `ViewDataBinding.getColorFromResource` against `routeCard` and `stopDivider`.

The cause is a rename elsewhere, not a logic fault. As I understand it, the base binding now exposes these views as `firstButton`, `secondButton`, `thirdButton`, `cardView`, `iconOne`, `iconTwo`, `labelOne` through `labelFour` and `dividerTwo`. The typeface adapter in `BindingAdaptersKt` is now `bindStopTypeface` instead of `bindSelectedTypeface`. I should confirm both declarations before I edit, because the whole change depends on the exact new names. Similar renames seem to run through sibling bindings too. `ItemRouteStopsBindingImpl` now clears the tag on `cardView` instead of `cardStop`, and `AddStopBindingImpl` uses `topLayout` and `extraLayout`.

I'll update the references in place rather than add old-name aliases in the base class or keep a wrapper under the old adapter name. Aliases would leave two names for one view, and the rest of the project has already moved to the new names. The local variable names stay as they are, for example `primaryButtonVisibility`, `dragIconVisibility` and `routeCardVisibility`. They are private to this method, and renaming them adds nothing.

The real risk is the mapping, because the new names are positional and say little. A swap would still compile and silently move behaviour onto the wrong view. I'll use this correspondence:
- primary, secondary and tertiary buttons become first, second and third.
- `routeCard` becomes `cardView`.
- `dragIcon` becomes `iconOne` and `stopIcon` becomes `iconTwo`.
- The two address halves become `labelOne` and `labelTwo`.
- `distanceText` becomes `labelThree` and `startTimeText` becomes `labelFour`.
- `stopDivider` becomes `dividerTwo`.

I need to check this against the constructor's bindings array order and the layout ids, because I can't trust it from the names alone. The colour lookups matter as well. `getColorFromResource` takes its context from the view passed in, so that view must be the card and the divider respectively. The dirty-flag masks, the order of calls and the null handling for a missing stop all stay exactly as they are: a null stop gives a white card, null text and the unselected style.

`mRootLayout` and `mOptionsGroup` belong to this class, so they are unaffected. `mCallback2` still goes onto the first button. Beyond this file, every other caller of `bindSelectedTypeface` has to move to the new name. Any Kotlin code that reaches these views through the binding, such as adapters or view holders, probably needs the same renames, and that still needs a search.

Compiling is the main check. Beyond that, a test should bind a stop with `tobeShown` true and check the following:
- The card gets `colorSelectStop`.
- The leading address part lands on `labelOne` and the trailing part on `labelTwo`, both with the selected typeface.
- Distance appears on `labelThree` and display time on `labelFour`.

With a null stop it should check for a white card. With `paused` equal to "Y" it should check that the divider background is `bgColor`, and `divide_stops` otherwise. Clicking the first button should fire the position listener.